Opening the notifications section freezes the screen until the server answers the notifications request. If the server cannot be reached at all, the app closes instead of showing anything. The section should open right away and fill in the list once the answer arrives. The "No has recibido notificaciones." toast should still appear when the server returns no notifications. When there is no server to answer, the user should get an empty list and the app should keep running. The separate messages activity already opens without waiting; this section should behave the same way.

Today the fragment builds `lstMensajes` and then calls `classConectionPOST.execute().get()` directly inside `onCreateView`'s flow. Because of the `.get()`, the UI thread blocks until the request finishes. Only then does the fragment parse the `JSONArray`, show the toast when the list came back empty, and set a `MensajesAdapter` on `mLista`. So the screen cannot draw while the server is slow.

The crash has a different cause. When the server cannot be reached, `resultado` comes back null, and `new JSONArray(null)` throws a `NullPointerException`. The catch only lists `ExecutionException`, `JSONException` and `InterruptedException`, so that exception escapes and takes the app down.

My fix is to move the request and the parsing onto a plain worker `Thread` and post the visible work back with `runOnUiThread`. I considered letting the connection class deliver its result through a callback instead of `.get()`. That would mean reshaping a class used from other places, though, and probably touching its post-execute hook. Wrapping the existing blocking call in a thread keeps the parsing logic exactly as it is and limits the change to this fragment. I still need to check that `classConectionPOST`, which is probably an `AsyncTask`, behaves correctly when `execute()` is called off the main thread. That is worth confirming before relying on it.

Several details follow from the move:
- I capture the `Activity` with `requireActivity()` before starting the thread. Calling `getActivity()` or `getContext()` later, from the worker, could return null if the fragment has been detached by then.
- For the same reason, the adapter is built with that captured activity instead of `getContext()`.
- The toast uses `activity.getApplicationContext()` and is posted to the UI thread.
- I add `NullPointerException` to the multi-catch, so the unreachable-server case falls through to the adapter being set with whatever was parsed, which is nothing.

The two rules the comments describe stay the same. The toast still appears only when the array parsed fully and was empty, not after an exception. The adapter is still set after the try block, so a failed load still shows a list, possibly empty. `lstMensajes` is filled on the worker and read on the UI thread only inside the runnable posted after the loop ends, so no item is added while the adapter reads it.

Tests have to change with this. The existing test that opens the notifications screen with no session asserts the toast and the adapter count immediately; it now needs to wait until `lista.getAdapter()` is non-null first. A new test should hold the `obtenerNotificacionesMovil` response and check three things:
- The adapter is still null while the response is held, which proves the screen opened without waiting.
- After releasing the response, the adapter appears and the "No has recibido notificaciones." toast is the latest one.
- After stopping the server and opening the section again, the adapter still appears, with a count of 0, instead of the app crashing.